On devices below Android 6, sharing an image from the Mine screen never happens. It always asks for storage permission and stops there, although that permission is already granted at install. Separately, the text-only invite share shows a chooser when it should go straight to WhatsApp.

In MineFragment's share handler, a non-empty "share_img" URL selects the image path. There `granted` starts as false and only becomes true after a runtime check on API 23 and up. Below 23 it stays false, so the code always takes the request-and-return branch and never shares, even though on those versions WRITE_EXTERNAL_STORAGE is granted at install. I'll start `granted` as `Build.VERSION.SDK_INT < 23` and keep the runtime check for 23 and above. I'm not adding a separate early return, so the branch structure stays as it is. The same wrong default appears in BaseActivity.hasStoragePermission, in DiscoverFragment and in AddDiscoverActivity, so they get the same fix.

For the text share, the intent already calls setPackage("com.whatsapp"), but wrapping it in createChooser makes a chooser appear anyway. I'll call startActivity on the intent directly. If WhatsApp is missing, that throws, and the existing catch falls back to the unrestricted chooser. Tests should run below API 23 and check that an image share goes ahead. They should also check that the text share opens WhatsApp directly and falls back to the chooser when WhatsApp is absent.